The compiled Java for the generation configuration describer carries casts that do nothing. Results of `CompiledSupport.toOne` are cast to `String` or `Type` when the target is already that type, and `_defaultConfig` is upcast to `Object` before being wrapped as a Pure collection. The same clutter appears in other compiled modules. It makes the code harder to read, hides the few conversions that actually matter, and probably draws redundant-cast warnings. I want these casts gone, with the generated parameter descriptions, default values, type names and failure positions all staying exactly as they are.

In `core_generation_generation_generations`, each property of the configuration class is turned into a `Root_meta_pure_generation_metamodel_GenerationParameter`. To read a property's default, the code evaluates the property against a one-element Pure `List` built from `_defaultConfig`, and that value passes through `CompiledSupport.toPureCollection((Object) _defaultConfig)`. It then needs the raw type of the property's generic type, taken with `(Type) CompiledSupport.toOne(...)` and failing at line 123, column 82 when it is missing. It also turns class and primitive types into names with `(String) CompiledSupport.toOne(_p._name(), ...)` or `(String) CompiledSupport.toOne(_a._name(), ...)`. The class case returns "String" for classes named "Profile" or "Class".

The casts on `toOne` add nothing if `toOne` now returns its argument's element type generically rather than `Object`. That is probably the case, since the sibling modules drop the same kind of cast around `toOne` and `castWithExceptionHandling`. I still need to confirm the signature before relying on it. If it holds, `_rawType` can take the result directly, and so can the two `String`-returning `value` methods. Those casts are pure noise, and removing them leaves the code doing exactly what it did before.

The `(Object)` upcast on `_defaultConfig` needs more care. If `toPureCollection` is overloaded, for example with one version for `Object` and one for `RichIterable`, then dropping the upcast could send the call to a different overload. I need to check the declared type of `_defaultConfig` and the overloads. If it is declared as a plain configuration object, only one overload applies and the upcast is redundant. I keep the `(RichIterable)` casts that sit around `Lists.fixedSize.of(...)` and the outer `toPureCollection` result. Those convert raw or differently typed collections and are not obviously redundant, so this stays a cleanup of casts that provably do nothing.

The ternaries need attention. In the standalone `value` method the conditional is in a `String` return context, so the generic `toOne` infers `String` and pairs with the literal "String". Inside the anonymous `DefendedFunction.valueOf`, the return type is `Object`, so inference may settle on a wider type. That is harmless because the value is only returned as an `Object`. The null/empty path for single-valued properties still goes through `CompiledSupport.makeOne(null)`, and that path does not change.

Errors must stay exactly where they are. `toOne` still receives the same `SourceInformation`: line 123, column 82 for the raw type, and line 126, column 164 and line 127, column 114 for the names. So a property with no raw type, or a nameless element, still fails at the same Pure position. Runtime values do not change, because a reference cast can only make a call fail, never produce a different value. Removing a cast that always succeeds therefore changes nothing at runtime. The other compiled modules, including the Avro generator, the quality checks engine and the Java expression generation, get the same treatment, so the style stays consistent across the project.

Tests should pin down the behaviour of the describer. Single-valued properties should give either `null` or their one default value, and properties with no upper bound should give a `List` of `Any`. Enumerations should be typed "enum". Classes should be typed by their own name, except "Profile" and "Class", which become "String". Primitives should keep their own name. A case with a missing raw type should still fail at the generations.pure source position on line 123. A plain compile of the module, with warnings shown, confirms that no redundant-cast warnings remain in this file.